The continuation classes in app.screens, PageLoadContinuation among them, extend an unclear base type u5.c_2 and override an opaque method o. They should build on Kotlin's standard coroutine continuation base with the normal resume entry point, so the suspend machinery is readable and works with the standard library.

PageLoadContinuation extends u5.c_2. It keeps first, second, third, result, label and the ClassroomService reference. Its o(Object) stores the resumed value, sets label's sign bit with Integer.MIN_VALUE, and re-enters service.sendBatchUpdate with zeros, null, false and itself. The shape matches a Kotlin ContinuationImpl and its invokeSuspend, but under the opaque names nobody can tell that. In this class o also declares throws KindException, which invokeSuspend has no reason to carry.

I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor's completion as ContinuationImpl, and renaming o to invokeSuspend without the throws clause. The body stays as it is. I could keep u5.c_2 and only add comments, but that leaves the type unusable wherever a real Continuation is expected.

The same change has to go through the sibling continuations together. A few of them assign their field before calling super, which Java does not allow, so I am moving super first. Someone still needs to confirm that ClassroomService's suspend methods accept these types. A test should check that resuming sets the sign bit, keeps the lower label bits, and re-enters with this continuation.